The response callbacks use unclear local names such as `orderdraft`, `s`, `keepjsonObject`, `localJSONObject1`, `str3` and `d1`. In the order-list parsing, rename the per-item variable to something concise and consistent with the other callbacks, with no behaviour change.

The order-list callback loops over `goodList`. For each element it builds an `OrderDraft` held in a local named `orderdraft`, fills `id`, `name`, `number` and `price` from the JSON, and builds `imageUrl` from `pic` unless `pic` equals "200". It then adds the draft's `number` to `order.number` and appends the draft to `order.items`. The name is an all-lowercase copy of the type name, and it reads poorly next to the sibling callbacks, which are moving to names like `product`, `item`, `json` and `banner`. I'll use `draft`. It is short, it doesn't shadow any other name in the loop, and it keeps the meaning.

This is a pure rename. Every use inside the loop body has to change together: the field assignments, the `imageUrl` branch, the `order.number` sum and the `items.add` call. The "200" check, the URL prefix and the opt* defaults stay exactly as they are. A parsing test should confirm that `order.number` still equals the sum of `num` values, and that `remark` still takes the first item's `imageUrl`.